The currency repository no longer builds against the shared ServiceResponse type and the current form of CurrencyStore. It should compile again while keeping its behaviour: the same success, error and empty responses and the same currency-selection check. The other callers that depend on it need the same fix.

Two things in the currency repository no longer fit the current types. It builds success responses with a three-argument ServiceResponse, passing response.responseType separately next to the envelope and the data. It also calls CurrencyStore.getCurrencyList() as if CurrencyStore were a Kotlin object. The ServiceResponse it now resolves to has no constructor that takes a separate response type. The envelope in response.response probably already carries that type, so the extra argument is redundant. Dropping it is simpler than adding a wrapper overload. CurrencyStore now exposes its singleton through INSTANCE, so the call has to go through that accessor. The view-model factory needs the same switch. Sibling callers need explicit type arguments or sbgResponse in place of status.

The logic should not change. A null response or null currencyCodeImageItems still gives an ERROR response. A null updateUser data still gives an empty ServiceResponse. Tests should check three things. Successful responses keep the original envelope and data. hasSelectedCurrency is true exactly when getCurrencyList() returns non-null. The error and empty branches are unchanged.